In PidsFragment, the private helper that opens the PID profile screen is named showFragmentScreen, which does not say which screen it opens. It should be renamed so its purpose is clear at both call sites, with no change in behaviour.

The helper reloads the buffer through pidsModel.reloadBuffer() and then starts a FragmentTransaction to show the profile screen. It is called from two places. One is onOptionsItemSelected, after the early return when model.mbBusy or model.mbPM is set. The other is a dialog's onResult callback when aButton is 1. The name showFragmentScreen is too vague for a class that also shows other fragments and dialogs. Renaming it showPidProfileFragment matches what the method's own comment calls the profile screen.

This is a pure rename. The method body, its private visibility and both callers' conditions stay as they are. Because the method is private, only these two call sites need updating, and the compiler will catch any I miss. No test should need to change beyond confirming that the options item and the dialog's first button still open the profile screen with a reloaded buffer.